The generated factories, such as ContentsHelperImplFactory, take and return providers of the unclear type wf.a_2. The rest of the dependency graph is moving to the standard javax.inject.Provider. The factories should use that standard type so they fit together with the component and stay readable.

Right now ContentsHelperImplFactory.create accepts four wf.a_2 providers, for NetworkManager, IoHelper, VendorClient and ContentSource. It returns a wf.a_2<ContentsHelperImpl> as a lambda that calls get() on each provider and passes the results to newInstance. The component that wires the app is changing its fields to javax.inject.Provider. Sibling factories like IssueHelperImplFactory and PublicationRepositoryImplFactory get the same treatment. If this factory kept the odd type, its signature would no longer match what the component passes in. I could add an adapter between the two types, but that only keeps an unclear name around for no gain.

So I'll import javax.inject.Provider and use it for the return type and all four parameters. The lambda body stays as it is, since Provider is a single-method interface with get(). A wrapper type that doesn't exist is not needed. The argument order into newInstance must stay the same. Any other callers of create probably need a look to confirm they now pass Provider. A test should check that the returned provider builds a ContentsHelperImpl from the values each provider supplies.